The printer helper exposes the same "open printer setup" action under many alias names. Each screen calls whichever alias it picked, so the code is inconsistent and harder to maintain. Every screen should call one name for this action, and the redundant aliases should go.

In the return-account add screen there are two printer checks. One fires when the Bluetooth adapter is off and the other when AppState.deviceId is empty. Each shows a toast and then calls BluetoothPrinter.openPrinterSetting with finishOnConnect set to true. That method is only a thin alias that forwards to openPrinterSettings. The helper has several more aliases of this kind: openSettings, connectPrinter, connect, requestEnable and openBluetoothSettings. It also has printText and setMode, which wrap print and sendCommand. I plan to delete these aliases and point every caller at the canonical method, rather than keep the wrappers and only mark them deprecated.

Once the aliases are gone, any caller I miss stops compiling. So this screen, the outbound-order screen, the return screen, the sales-detail screen, the scan-receipt screen, the offline screen and probably others all need updating in the same change. The behaviour should not change. The true flag passed here is kept, and so are the toasts. A test should check that both failure branches still open the settings screen with finishOnConnect set to true, and that a stored device id with Bluetooth on still reaches showUpdateDialogIfNeeded.